The start host runs an app's launcher activity and scripted steps under Robolectric, following the activities and services the app starts. It does nothing for services the app binds, so a screen that connects to a bound service never gets one. The audio player connecting a media controller to its playback service is one such case. Robolectric also lists bind intents among the started services, so the host wrongly treats a bind as a start. Bound services should be created and bound as on a device, sharing one instance per class with the starts, and binds should no longer be counted as starts.

Today `settle()` idles the main looper and drains `getNextStartedService()`. For each intent it looks up the class name in the `services` map, builds and creates a controller if none exists, and then calls `startCommand` with a rising `startId`. Nothing answers `bindService`. When the app binds, for example a media controller connecting to its session service, Robolectric has no binder to return, so the connection never completes. On top of that, Robolectric records the bind intent with the started services, and my loop then sends it through `startCommand` as if it were a start.

The shared test support already gets a helper, `bindOnFirstUse(app, service)`. It reads the package's declared services and registers, for each intent-filter action plus the service's component, a binder that takes the service from the given function and calls `onBind` the first time the app uses it. It returns the list of bind intents. I call it in `start()` after the codec setup and before the launch intent is built, so the bindings exist before the first activity runs. I keep the returned list in a `binds` field.

The function I pass has to return the same instance that starts reach, because media3's DownloadService allows only one. So I move the create-if-absent logic into a `service(Intent)` method using `computeIfAbsent`. Both the bind callback and the start loop then share one controller per class. `Class.forName` throws a checked exception inside the lambda, so I wrap it in an `IllegalStateException`. The bind callback prints "bound service" with the class name so the output shows binds the way it shows starts. Creating the service lazily on first use, rather than up front for every declared service, avoids running services the app never touches. In the start loop I skip any intent that `filterEquals` one of the bind intents, because those are binds and not starts. One edge case remains: an explicit start whose intent matches a bind's action and component would also be skipped. That matches how the support class filters, so the two hosts behave the same.

To test this, the audio play path should work under the host. Opening details and playing should bind PlaybackService once and print "bound service" rather than "started service" for that intent. A later real start of the same class should reach that same instance.